The home screen presenter and several sibling presenters will not build cleanly. They reference scheduler and observable helpers through short, unclear names such as b.a.i.a_2.b() and b.a.l.error, instead of the RxJava and RxAndroid APIs the project otherwise uses. The home presenter is also typed against an IndexContract.View2 contract rather than the project's standard view contract. I want these presenters to compile against the real RxJava types and the normal contract view interfaces, with the same behaviour: network work off the main thread, results delivered on the main thread, and errors reported as before.

HomeNewPresenter extends BasePresenter with IndexContract.Api and IndexContract.View2. Its calls, such as fetchAuthToken and checkSubmitResult, subscribe on b.a.i.a_2.b() and observe on AndroidSchedulers.mainThread(). On a failed response they call b.a.l.error(...) with an ApiException and then pass a second ApiException to the observer's onError. The meaning of those short names is unclear, and they do not line up with the io.reactivex imports already in the file. The subscribeOn position and the sibling presenters' usage point to the IO scheduler and Observable.error. I will replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.Observable.error, written fully qualified so the imports stay as they are.

The View2 type needs to go. The sibling presenters, such as IdentityPresenter, are moving to their contract's plain View, so HomeNewPresenter should use IndexContract.View in its generic bound, its constructor and the cast in handleHistory. I still need to check that IndexContract.View declares showHistory(List<String>) and everything else this presenter calls on the view, such as showMessage. Otherwise the cast will fail to compile.

initContext is marked @Override. Once the presenter is typed against the plain View, the base class probably no longer provides an initContext to override. ContractPresenter already declares initContext without the annotation, so I will drop it here and in IdentityPresenter rather than add an abstract method to BasePresenter. I need to confirm that nothing calls initContext through a base-class reference, because that caller would stop compiling.

The Observable.error result is discarded, so that call does nothing on its own. The user still sees the failure only through onError. I am keeping that behaviour unchanged here and leaving the dead call for a separate cleanup. Tests should cover three things. A failed bean in checkSubmitResult and fetchAuthToken should reach onError with the response's status and message. A successful fetchAuthToken should pass its data string to view.showMessage. Subscription should happen on the IO scheduler and delivery on the main thread, which the tests can check by overriding the RxJava and RxAndroid scheduler hooks.